Overlays are drawn through a method called draw2, and every GL view calls it: the editors, the collage camera and the collage helper. The odd name makes readers wonder whether some other drawing path exists and which one they should use. We want overlays to have one drawing entry point with a plain name, draw, used the same way everywhere. Rendering must stay exactly as it is. Stencil clipping in the collage editors, border and selection fills, empty slots and offscreen framebuffer passes should all look unchanged.

In the stencil-based collage editor, the frame draws backgroundOverlay with draw2. It then runs stencilOverlay.draw2 once per slot to write slot ids, with setThreshold taking i * 1f / 256f. The selection id 10 is written the same way. The colour pass then calls draw2 on backgroundOverlay4, first in grey 0xFF888888 and then in each slot's border colour. After that it calls draw2 on the slot's PartSOverlay, but only when getImagePath() is non-null, and finishes with a red selection fill. None of that ordering or stencil state should move. The only problem is that every call goes through a method named draw2, which says nothing about why it isn't just draw.

I'm renaming the overlay drawing method to draw and updating every caller, rather than adding a draw that forwards to draw2. A forwarding alias would leave two names for one action, and the confusion would stay. The rename touches this editor and also FiltersEditorGLSV, CollageCameraGLSV, CollageEditorFGLSV, EditorBaseGLSV, CollageEditorGLSV and CollageEditorBaseHelper. In the helper, a comment says draw2 runs the bindTextures override that switches fboOverlay back to framebuffer 0, so that comment has to follow the new name. Before renaming, I still need to check the overlay base class and its subclasses. If a method already named draw exists with different behaviour, merging the names could silently change what runs. Any subclass that overrides draw2 or hooks into it, like the fboOverlay bindTextures override, must still be reached through draw.

The compiler will catch missed call sites, but not a stale override that no longer overrides anything. A test should therefore confirm that rendering is pixel-identical before and after. In particular it should cover the collage stencil pass, where an empty slot shows only its border fill, and the selection overwrites slot ids. It should also check that the helper's offscreen pass still ends with the fbo quad drawn to the screen.